The game states pass data through StateResult slots and switch screens using bare integers. For example, stage is in slot 1, pearls in slot 4, and the bonus screen jumps to state 6. Each state hard-codes these numbers independently, so a mismatch between the writer and the reader of a slot, or the wrong target state, fails silently. I want every slot and state referred to by a shared, readable name, with gameplay unchanged.

BonusCount reads several entries in init: stage from key 1, pearls from key 4, the multiplier from key 3 and the mission reward from key 7. It then builds a fresh result with the ship in 0, the next stage in 1 and a reset flag of 0 in 2. It changes to state 0 on the last stage and to state 6 otherwise. Those meanings only hold because Playing writes the same keys and because Playing.init reads 0, 1 and 2 and the stage map reads 1 the same way. The existing comments in Playing and ShipSelect spell out the key layout, which shows it is fragile. I'll add named constants to BeastSTG for result keys (ship, stage, reset, multiplier, pearls, lives, bombs, mission reward) and for states (title, playing, ship select, bonus count, mission selection, beastiary, map). Then I'll use them in every state class, not just this one. If I only change this file, the numbers stay duplicated elsewhere and the drift risk remains.

The constant values must equal the current literals exactly. State registration in BeastSTG probably uses these indices too, so I need to check that the mapping there agrees. A test should run a stage clear: Playing's result feeds BonusCount, which must compute pearls times multiplier plus reward, carry the ship forward, advance the stage by one with reset 0, and reach the map. On LAST_STAGE it should return to title instead.